Egypt's dialling code "+20", its alpha code "EG", and the language codes "en" and "ar" are hard-coded as string literals in many screens and helpers. A typo or an edit in one place would quietly desync country and language checks across the app. Each value should come from one shared definition.

The check ifOperatorIsMobinilEgyptChangeTheMassage converts code with toString(), so a null code becomes "null" and never matches. It then compares the result against the literal "+20" and against "20". If the code matches, it dereferences msisdn with !! and tests for the "012" or "12" prefixes that identify Mobinil. The same "+20" literal appears in the login, sign-up and new-phone country pickers as the fallback text and in their lastOrNull lookups. "EG" and the "en"/"ar" literals are scattered the same way. I want this helper to use the same Egypt dialling code constant in Constants that those screens switch to. A future change then only touches one place.

I replace only the "+20" comparison. The bare "20" form has no matching shared constant yet, so it stays a literal for now. Behaviour must not change: null code still returns false, and the prefix checks and the !! on msisdn stay as they are. A test should confirm that "+20" and "20" with "012…" or "12…" return true, and that other codes or a null code return false.